In the receipt report test, the helper that finds the text area inside a dialog is named `texto`. The test method also has a local variable `texto` holding that area's text. The shared name makes the test harder to read. Each should have a distinct name that says what it holds.

In ReciboRelatorioTest, the private static helper `texto(Container)` walks a container's children and returns the first JTextArea it finds, recursing into nested Containers. The test that checks the "Recibo" JDialog then writes `String texto = texto(recibo).getText();`. After that line, `texto` means the string in the assertions, while the method call right beside it means the finder. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and sort it out. The same kind of cleanup is happening in MainTest, where `dialogos` becomes `tratador`.

I'll rename the helper to `areaTexto`, since it returns the area, not the text. The local variable keeps the name `texto`, so the assertions stay as they are. The recursive call inside the helper has to be renamed as well. The method is private, so the only other call site is the one in this class. There is no behaviour change. The existing assertions on the receipt text still cover this: the "Cliente: " prefix, the quitado/parcial lines and the "Total recebido: 140,00" ending.